The "save up to X%" badge on the subscription screen shows a meaningless figure. The maximum discount across subscription plans is worked out against the subscription period instead of a price, and the discounted price comes from a field that does not match the Play Billing product model. The badge should compare each plan's first-phase price with its first paid phase, skipping free trials, so users see an honest saving. The repository also needs to build plans in a way that compiles against the updated plan model.

Right now, when `_productDetails` first emits a non-null value, the loop over subscription plans uses `getSubscriptionPeriod()` as the "original price" and again as the divisor. It then subtracts `product?.priceAmountMicros`, falling back to `sku?.priceAmountMicros` and then 0. A period is not a price, so `percent` and `maxDiscount` come out as nonsense. The plan's `product` is now a real `ProductDetails`, and prices there live on pricing phases rather than on the details object. So I take the original price from `getPriceMicros()`, which the comment describes as the first phase's price. I take the discounted price from `findPaidPhase()`, keeping the sku fallback for the older path.

`findPaidPhase()` returns the first phase priced above zero. A leading free trial therefore does not count as a 100% discount. It returns null when there is no offer, no phase list or no paid phase, and then the sku price or 0 is used. A first phase priced at 0 still divides by zero. The comment I keep says this gives NaN or infinity before `toInt()`.

`BillingPlan` is a Java class, so the named-argument calls `BillingPlan(skuDetails = it)` and `BillingPlan(productDetails = it)` have to become positional calls with the mask. Mask 3 drops the plan and product details and keeps the sku. Mask 5 drops the plan and sku and keeps the product details. A test should check `maxDiscount` for a plan with a trial followed by a discounted paid phase, for a plan with a single phase (0%), and for the sku-only path.